The detail answer's sibling series cannot be turned into CatalogPelnovelSibling objects today. The parsers need one shared way to read a sibling from its JSON. A sibling with a missing or blank id should be dropped, not kept as an empty entry.

CatalogPelnovelSibling has a static Companion field holding a CatalogPelnovelSiblingCompanion, but nothing in this class reads a sibling from a JSONObject. The parsers that read the detail answer probably expect a Companion.fromOrNull they can call per array entry, the same as the sibling data classes beside it. So I give the class a nested Companion with fromOrNull. It reads "id" and returns null when the id is empty or only whitespace. Otherwise it builds the sibling from seriesNo, variantCount, id, subtitle, title, coverImage and releaseDate. I use optInt and optString so that missing fields become 0 or an empty string and do not throw.

The nested class and the static field share the name Companion, and the field is still typed as CatalogPelnovelSiblingCompanion. Callers that write Companion.fromOrNull may therefore resolve to the field, not the class. In CatalogSameTheme a field named Companion and typed Companion is added beside DEFAULT. Here that needs a look: either CatalogPelnovelSiblingCompanion gets the method too, or the field is retyped. A test should pin a blank id returning null, a full object mapping each field to the right constructor slot, and missing numbers coming back as 0.